Nothing checks what happens when deleting a fax fails because the network is gone. The user should see the generic "something went wrong" toast, and the fax screen should stay open instead of closing or pretending the delete worked. This needs a regression test.

InboxJobTest already drives the inbox against a test server. It opens a fax row, waits for FaxMessageScreen, and checks the PDF viewer path. Nothing in it covers a delete that fails. If the fax cannot be moved to deleted, the risk is that the screen pops back to the inbox anyway or that the failure is swallowed. I want a test that opens the fax for 555-0164, waits for messages_fax_view, and then stops the server, nulling the field so teardown probably skips it. It then triggers action_delete through the settings JobSteps.menu helper and confirms.

The test should pin two things. First, the toast text equals the something_went_wrong string, polled with waitFor and a message that reports the actual toast text. Second, FaxMessageScreen is still on top of the Flow history afterwards. Stopping the server before the delete is simpler than faking an error response. The production delete path may still need a look to make sure it really surfaces that toast and does not navigate away on failure.